The error handler and the reader cleanup in Template carry leftover oddities. A statement computes the root cause's class name and throws it away, and the null check before closing the XML reader goes through a one-element list for no reason. Sibling commands have the same clutter. It should all read plainly without changing behaviour.

In Template's catch block, `rootCause.getClass().getName()` is called as a bare statement and its result is discarded. Neither log call uses the class name, so the call does nothing. The finally block that closes `xsr` tests `singletonList(xsr).get(0) != null`. Wrapping a reference in a one-element list and reading it back returns the same reference, so this is just `xsr != null` made harder to read. Neither piece changes behaviour. They cost readability and probably draw static-analysis warnings.

I'll delete the dead statement and write the check as `xsr != null`, which also leaves the static `singletonList` import unused, so it goes. The same patterns appear in Send and Browse (for `swriter` and `xmlWriter`), and the unused-local one in Clear, where unused `rcClass`/`rootCauseType` locals and `Collections` imports get the same cleanup. In Browse, the `(Long)` cast on `browseSelected` is probably redundant with the generic return type. Existing tests should pass unchanged, and a null reader must still skip `close()`.